The payment dialog fragments still read the visitor-data label through the old getter call, `getLabelVisitorData()`. This no longer matches how the view models expose their labels now that they are moving to Kotlin-style properties. Because of that, the credit card info dialog needs to keep compiling and keep showing translated or default payment labels as before.

Right now DialogCreditCardsInfoFragment fetches the label holder by calling `viewModel.getLabelVisitorData()` in two places. One is in the local-language observer, where a non-English locale with non-empty labels applies `getLabelLocal` and then returns early. The other is in the default-language observer, which applies `getLabelDefault`. PaymentViewModel is being reshaped so its label holder is accessed as the property `labelVisitorData`. The sibling dialogs, DialogPayCancelFragment and DialogCardDetectErrorFragment, switch to that property as well, and the ticket and ferries view models get the same treatment.

The fix is only to use the property in both call sites and leave the observe logic alone. That includes the `return@observe` that stops local labels from being overwritten by the defaults, plus the `keysLabelPayment` key set. Nothing behavioural should move. Any other callers of the old getter in PaymentViewModel's consumers probably still need a look. A check should confirm that non-English locales show local labels and English falls back to the defaults.